The adapter's typeface-application paths get MainActivity's companion through a field named `helper`. Elsewhere the same companion is reached as `helper`, `companion`, `MainHelper` or `Companion`, depending on the file. Every caller should reach it one consistent way, so these references agree and keep compiling once the alias names go away.

In both view-inflation branches, when App.customTypeface is set and the view is a ViewGroup, the adapter reads MainActivity.helper into a local `helper` of type MainActivity.Companion. It then passes that local to MainActivity.Companion.applyTypeface along with the view group and typeface. So the call already goes through Companion, and only the receiver argument comes from the alias field. Across other callers the same object is fetched as `helper`, `companion` or `MainHelper`. That is probably several aliases for one companion object, and it makes the code hard to follow.

The simplest fix is to take the receiver from MainActivity.Companion directly and keep the local variable and the call shape as they are, so behaviour does not change. I am not renaming the local or restructuring applyTypeface. The same one-line swap has to happen in every other file that uses an alias, including the `MainHelper` static calls and the `companion` field reads. A compile check is the main test. A quick UI check should also confirm that list items still get the custom typeface.